Registration and other request beans reject null arguments through an unclearly named helper, `e_2.x`, imported from the Glide package. That makes the checks hard to read and ties model classes to an image library. The same null checks should go through a clear, standard mechanism.

Today the `AuthRegisterRequest` constructor passes `username`, `password`, `userType` and `smsCode`, in that order, to `e_2.x` with the parameter name as a label. Only then does it assign any field. Nothing in the name says what the call does, and a data bean should not import from `com.bumptech.glide`. Kotlin stdlib types such as `IntRange`, `RangesKt` and `Random` are already used elsewhere in the app, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` should be available. It states the intent directly, so I'll use it rather than wrap the old helper under a new name.

The order and labels must stay as they are, so a null in any argument is still rejected before any field is set. The Javadoc that names `e_2.x` needs rewording. The same swap applies to `RegisterRequest` setters (label "<set-?>"), `UpdateRequest`, `LocationRequest`, `InterestBean`, `LoginViewModel`, `LoginViewModelFactory`, `DialogFinishListener` and the random check in `ReceiveDialogAgreeListener`. `MessageHolder` used `e_2.y`, not `x`, so I should check that it was meant as the same null check before converting it too. A test should build `AuthRegisterRequest` with each argument null in turn, expect an exception that names that parameter, and confirm that valid arguments are stored unchanged.